Visibility toggling across the activities' listeners and callbacks, including the review detail toggle, passes raw integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. The calls should say plainly what state each view takes, with no change in behavior.

The review detail toggle listener checks whether reviewActivity.topItem's visibility equals 0. If it does, it sets topItem and enterGameButton to 8 and swaps manageButton's background to R.drawable.display. Otherwise it sets both to 0 and uses R.drawable.hide. Those literals are the values of View.GONE and View.VISIBLE, so I'll replace them with the named constants. The compiled result stays the same and intent is obvious. A comment elsewhere already spells out "8 is View.GONE and 0 is View.VISIBLE", which is exactly the kind of note the constants make unnecessary.

The condition still compares getVisibility() against the literal 0. I'm leaving that comparison as it is for now; it probably deserves the same treatment later. The same substitution applies to the refresh listeners and Volley callbacks. Some of those files need an android.view.View import. This file probably already has one, since it's a click listener, but I should confirm it compiles. Since nothing changes behaviorally, a test should only confirm the toggle still alternates the two views between gone and visible and flips the drawable each time.